When the Postgres database interface has only a broken query set configured, listing files quietly returns as if no tables exist. Callers cannot tell "nothing there" from "query failed". A failure to list should surface as an SQLException so the problem is visible instead of masked.

Today the catch block in getDailyDbChunksAsFilenames in PostgresDbInterface only logs the stack trace through perrStackTrace when logging is ready, then falls through to the finally block. The method returns whatever it has gathered, probably an empty result. So getFiles ends up reporting no tables when the underlying query blew up. That is the cause: the exception is swallowed after logging. I'll keep the logging and rethrow after it, wrapping the caught exception in a new SQLException with e.toString() as the message and e as the cause, so the original stays attached. The finally block still runs its cleanup. I still need to check that the callers up through getFiles already declare or pass on SQLException.

For the test, the existing case in PostgresDbInterfaceTest already writes a broken query file and checks that setQueryFile with "unknown.xml" leaves getQueryFile null. I'll extend it by building a PostgresDbInterface with the "none" set, where only the broken set is present, and assert that getFiles(null) throws SQLException instead of returning an empty listing. The Files.delete cleanup in the finally block stays as it is.